On the statistics list, and likewise the message and consume-details lists, a load-more fired while the first page is still loading goes out with the old, empty cursor. It fetches the first page again rather than the second. The list then shows duplicates or misses items, and tapping a row can open the wrong product. A load-more made at that moment should fetch the next page.

Each load-more on StatisticsActivity starts a StatisticsThread on a pool thread. That thread reads lastMessage, sends the request, appends the results to arraryData and then updates the cursor. Two threads can therefore run at once. The second one still sees the initial empty cursor and asks for the first page again. Both threads also append to the same list. The adapter is given a clone of arraryData on 9000 and 9004, but the item click reads arraryData directly. So what is clicked and what is shown can drift apart while a thread is still appending. My plan is to wrap the whole request in synchronized on arraryData, so a load-more waits for the previous request's cursor. Each message then carries a clone of the list, and the adapter takes its data from msg.obj. The click handler should use adapter.arraryData so it indexes exactly what is displayed. I am choosing to serialise the requests rather than drop the second one, because the user did ask for more. MessageActivity and ConsumeDetailsActivity need the same treatment, including ConsumeDetailsActivity's early-return 8001 path.

The test builds the activity and calls only create(). It fires loadMore before start and resume, then waits for 7 rows. Clicking position 7 must start PrizeStatisticsActivity with P1007, which proves the second request used the advanced cursor.